HmacSecretExtension.toString does not build right now, and that blocks the module from compiling. The debug string it produces should keep exactly the same format (key agreement, salts and PIN/UV protocol), and the Base64 helper it calls on FieldKt needs to resolve.

Right now toString builds its prefix with FloatUtils.concat and then chains append calls onto the result. concat probably returns a plain String, which has no append, so the chain fails to compile. The three byte fields go through FieldKt.valueOrNull, and that helper also has to resolve. I plan to add it on FieldKt so that it delegates to the existing encodeBase64Url.

I could pass every piece into concat, but I am not sure its signature takes that many arguments. Wrapping the concat result in a new StringBuilder is the smallest change, and it leaves the output text exactly as it is. One edge case: new StringBuilder(String) throws on null, so I need to check that concat never returns null. A null saltAuth or pinUvAuthProtocol is appended as "null". A test should check the exact string with all fields null and with all fields populated.